On the person job main screen, when the resume-completeness response cannot be parsed, the app is supposed to hide the progress dialog and show a "check your network" toast. Instead the UI can freeze or crash at that point. The failure path should just dismiss the dialog, show the toast and let the screen stay responsive.

When the parsed RecResumeComplete is null, the handler wraps the dialog dismissal and the toast in Looper.prepare() and Looper.loop(). That code runs in onPostExecute, which is on the main thread. The main thread already has a looper, so Looper.prepare() throws a RuntimeException saying only one Looper may be created per thread. Even if it didn't throw, Looper.loop() would block and the callback would never return. The pattern is probably copied from code that showed toasts from a worker thread. Here it is wrong.

The fix is to delete both calls and the Looper import, and to leave a short comment noting that this runs on the main thread. I'm not moving the toast into a Handler post, because we are already on the right thread. A test should feed a response that fails to parse, so entity is null, and check three things: no exception is thrown, the dialog is dismissed, and the toast appears. The other branches keep their current behaviour.